In ExpandableTextView, the boolean field that stops the expand/collapse status from being recomputed on every layout pass is named `flag`. The name says nothing about its purpose, so readers have to hunt through the click listener, `setContent` and the layout code to work it out. It should have a descriptive name. Behaviour must stay exactly the same.

Today `flag` is set to false in two places: the toggle button's click listener, before flipping `isExpand` and calling `requestLayout()`, and `setContent`, which resets the max lines and sets the text. The layout code checks `!flag`, sets it to true, and then decides the status from `realLineCount` versus `DEFAULT_LINE` and `isExpand`. The field's doc comment says it limits the status update to once per content change or toggle, because the posted change itself causes another layout. In other words, the field records whether the status has already been applied for the current content and toggle state. I'm renaming it `isStatusApplied`, which fits the `is` prefix already used by `isInit` and `isExpand`.

This is a pure rename, so every assignment and check keeps its meaning. I also have to update the click-listener comment that mentions "flag" by name, or it will be stale. The field is private, so nothing outside the class should reference it, though a quick search is cheap. Existing tests should cover it: a toggle or a new `setContent` still recomputes the status exactly once.